The specification form's binding no longer compiles against the shared search-result binding it extends. That base binding has renamed its view fields and now keeps the bound view model under a different name, but the specification form still reads the old names. We need the form to build again and to behave exactly as before. The bound view model must still be stored and picked up. Hints, reason text and the type-driven visibility must still land on the same views. Text the user types must still be written back to the view model.

SpecificationFormBinding extends app.binding2.SearchResultBinding and reaches straight into the parent's fields. The view model lives in mViewModel. setViewModel writes it, executeBindings reads it into a local, and the two inverse-binding listeners read it to push edited text back into LiveData such as viewModel.comment. The constructor clears tags on inherited views, among them searchViewContainer, resultTitle and searchResultContainer. executeBindings puts the type placeholder hint and the reason text on searchResultContainer, and shows or hides resultTitle together with mboundView4 from the hasType value.

The cause is only a renaming on the parent side, and the sibling bindings are being updated for the same kind of churn. The field that was mViewModel is now viewModel. searchViewContainer is now coordinator, resultTitle is now filterContainer, and searchResultContainer is now emptyText. The logic and the dirty-flag layout here stay as they are, with 0x200L for the view model and the same masks around the hint, visibility and text blocks. The fix is to point every reference at the new parent names and change nothing else.

The view model rename needs care, because the listeners and executeBindings already declare a local called viewModel. Inside the anonymous listeners, the line "CommonReportViewModel viewModel = viewModel;" would read the local in its own initializer and fail to compile. So I qualify the field as SpecificationFormBinding.this.viewModel. In executeBindings and setViewModel I use this.viewModel, which names the inherited field rather than the local or the parameter. I could rename the locals instead, but that would touch many derived local names such as viewModelJavaLangObjectNull and the chained getValue locals for no gain. Qualifying the field keeps the edit small and clear.

For the views, I map each old field onto the new one that stands in the same slot of the parent, not onto a view that merely sounds similar. The parent's renaming is not obviously tied to meaning. resultTitle becoming filterContainer, for example, is unclear from the names alone. emptyText now takes both setHint and TextViewBindingAdapter.setText, so its declared type in SearchResultBinding needs a look to confirm it is still a TextView or subclass. filterContainer only goes through setTag and ViewExtensionsKt.setVisibleOrGone, so any View type works there. The constructor's setTag(null) calls have to follow the same mapping, so the tag state of each inherited view stays as before. I also need to check that queryInput and searchInput still exist under those names in the parent, since this class keeps using them.

Other bindings that extend SearchResultBinding, and any Kotlin code that uses the old field names through this binding, probably need the same renames. I'll search the project for mViewModel, searchResultContainer, resultTitle and searchViewContainer to catch the rest before building.

A test should pin down the behaviour, not just the build. After setViewModel with a CommonReportViewModel and a pending-bindings flush, emptyText should carry the type placeholder as its hint and reasonText as its text. queryInput should carry the email placeholder hint. filterContainer and mboundView4 should toggle together as hasType flips. Editing the two-way bound inputs should update the matching LiveData on the view model. That last check would catch a listener that quietly reads a null or wrong view model.